In WorkChip's no-shift availability path, the local copy of the service id is named `sid2`. That name does not say why the copy exists: the callback must publish the service it asked about, even if `serviceId` changes before the answer arrives. The name should make that intent clear, with no change in behaviour.

When there is no shift and a service is chosen, the code copies `serviceId` into a local. If the copy is not positive, it returns. Otherwise it requests `/api/workday/availability` for that id. The callback then publishes either AVAILABLE or NONE, passing along the stored label and that same copied id. The copy matters because the answer arrives later, and `serviceId` may have changed by then. A nearby comment explains this, but the name `sid2` hides it and reads like a leftover duplicate. Someone might "simplify" it back to `serviceId` inside the lambda. I could rely on the comment alone, but the variable name is what readers see in the query string and the publish call.

So I'll rename it to `askedServiceId` in all three places: the guard, the URL, and the `publish` argument. The early return, the boolean parsing of `availability_enabled`, and the label handling stay exactly as they are. This is a pure rename, so no test needs new behaviour. Any existing test that publishes the originally asked id after `serviceId` changes should still pass.